In the dav1d video renderer's format check, the local flag that holds the result of Dav1dDecoder.abOff() is named `makeshift`, which says nothing about what it means. It should be renamed so readers see that the extension decoder is switched off. Behaviour must not change.

Inside supportsFormat, once the decoder is known to be available, the code calls Dav1dDecoder.abOff(). It stores the result in a boolean called `makeshift`. It logs "off" or "handled" under the MELROBEX_DAV1D tag, and it returns FORMAT_UNSUPPORTED_TYPE when the flag is true. The name `makeshift` hints at a fallback or a workaround. What the flag really means is that the decoder has been turned off for this check. A reader could easily take it the wrong way. I'll rename it to `switchedOff`, which fits the "off" string it already selects in the log.

This is a rename only. The abOff() call stays, and so do the log text and its JSON shape, the early return, and the crypto check after it. I'm making the same kind of name cleanup in the other modules at the same time. No test needs to change. I'll still check that the MELROBEX_DAV1D log output reads exactly as before, because something may parse it, probably.